Several activity classes, including awards, compare against bare numeric literals: 16908332 for the action bar home item and 0 for a granted permission. Readers have to already know or look up what these numbers mean. The checks should use the named Android constants instead, with no change in behaviour.

In awards, onOptionsItemSelected compares item.getItemId() to 16908332 and raises activity_actionbarhomeclick when it matches. onRequestPermissionsResult treats grantResults[i] == 0 as granted and raises one event per permission with a true or false flag. Both numbers are the framework values, android.R.id.home and PackageManager.PERMISSION_GRANTED. Written as literals, though, they depend on explanatory comments, and sibling activities repeat the same magic numbers. I'll use the fully qualified constants so I don't have to add imports. These are compile-time constants with the same values, so the bytecode comparison is identical and the true/false outcome is the same for every input, including denied and other non-zero results.

The same substitution belongs in every generated activity: meatsection, cashiersection, cleaningproductsection, cupcakesection, fruitsection and the rest. Some use an if/else and some an inline boolean expression, but the edit is the same in each. Comments that existed only to decode the numbers become redundant, so I'll drop those and keep the wording about one event per permission. There is nothing new to test. An existing check is enough: a home tap raises activity_actionbarhomeclick, and granted and denied results map to true and false.